The handler that updates the auto-abandoned-sale discount flag builds its settings-updated event and marker in an outdated way that no longer matches the rest of the profile handlers. It should follow the current event and marker conventions so the module builds and subscribers keep receiving the updated settings.

Right now OnProfileUpdated copies the current settings with the new autoAbandonedSaleDiscountEnabled flag. It then builds AccountSettingsUpdated with the named arguments settings and mode, passing UpdateMode.LOCAL, and it imports EventMarker from the eventmarkers package. The other handlers in app.profile3 that I am aligning pass SyncMode.LOCAL and take EventMarker from app.events, and all of them except ProfileUpdatedHandler2 build the event with accountSettings and accountSettingsSyncType. So this file probably names parameters, a sync type and a marker location that no longer fit the event API.

I will keep named arguments rather than switching to the positional form that ProfileUpdatedHandler2 uses. Named arguments read clearly and survive a reordering of the constructor's parameters. The copy of the settings stays as it is, and so does the order described in the comment: publish, then marker, then refresh. A test should check that the published event carries the settings with the new flag and a sync type of SyncMode.LOCAL, and that the marker follows it. I still need to search the project for any remaining references to UpdateMode or the old marker packages.